On the star promote goods list, if a load-more request fails, the page counter stays advanced. The next load-more then skips the page that never arrived, so those goods are never shown. A failed load-more should leave the list able to retry the same page on the next attempt.

Right now `page` starts at 1 and is only ever incremented by load-more. The request reads `page` into `param["page"]`. `onSuccess` replaces the adapter contents when `page == 1` and otherwise appends. `onFinish` just calls `finishLoadMore`. If the request errors, or the response has no data and `onSuccess` returns early, nothing undoes the increment. The following load-more asks for the page after the missing one. I could decrement in an error callback, but I'm not certain `SimpleObserver` exposes one that covers the null-data early return. `onFinish` is called either way, so I'll put the correction there.

I'll capture `requestedPage` before subscribing and keep a `loaded` flag in the observer, set only after data is confirmed non-null. In `onFinish`, I step back to `requestedPage - 1` only if nothing loaded, `requestedPage > 1`, and `page` still equals `requestedPage`. The last check stops me from clobbering `page` if another load-more advanced it while the request was in flight. Page 1 is never decremented. A test should fail a page-2 request, trigger load-more again, and check that page 2 is the one requested.